This code still calls the old metrics, search and settings types, and they no longer match the current modules. The metric reporter now lives in the analytics package and takes events from a shared event enum. The search destination is now a screen object. Settings come from the protobuf preference model, which exposes the uuid through an accessor. The trash/hub search action and the Countly initialization both need to compile and behave as before against these current types, so that the search-open metric and the Countly uuid keep working.

Right now this file imports MetricReporter from the metric package, SearchConfig from search and SettingsItem from settings. In the search case it casts the TrashListComponent provider to MetricReporter, reports AnalyticsEvent.OPEN_FAPHUB_SEARCH through reportEvent, and navigates with a ListFilter built around SearchConfig.INSTANCE. In the Countly setup it loads settings through SettingsLoader, casts the result to SettingsItem, and reads its uuid field twice: once for the log line and once to set config.t. Those types have moved or changed shape elsewhere, so the references need updating.

I'm keeping this a pure retargeting. I swap the imports to analytics.MetricReporter, screens.SearchScreen and the protobuf Settings class. I call report with events.MetricEvent.OPEN_FAPHUB_SEARCH and pass null as the second argument, as today. I pass SearchScreen.INSTANCE into the same ListFilter(4, …) call. I could add adapter shims that keep the old names, but that would only hide the mismatch, so I'm not doing it. On the settings side, the protobuf message has no public uuid field, so both reads switch to getUuid(). The local variable names stay as they are so the surrounding code doesn't change.

One edge case matters. Protobuf getters return an empty string rather than null for an unset field, so an unset uuid probably now comes through as empty where before it could have been null. That still needs a look wherever config.t is consumed. I also need to confirm that SettingsLoader really yields the protobuf Settings, and that the reporter bound as hubComponent.provider implements the analytics MetricReporter. A test should pin down that tapping search emits exactly OPEN_FAPHUB_SEARCH and navigates to the search screen. It should also pin down that Countly receives the stored uuid.